The rank fragment casts its view binding to RankListBinding and its presenter to OrderView at nearly every use, even though the class already names both types as generic arguments of PresenterFragment. The casts clutter initView, loadRankPage, showOrders and the error path. They also hide type mismatches: a wrong base-class argument would only fail at runtime as a ClassCastException. I want these members used directly through their declared types, so the compiler checks them and the code reads cleanly. Behaviour must not change: refresh handling, page state switching and paging all stay the same.

Right now every touch of the binding goes through a cast: ((RankListBinding)this.binding).rankList, .rankListRefresh and .pageState. loadRankPage likewise casts this.presenter to OrderView before calling loadOrders. The class is declared as PresenterFragment<RankListBinding, …>, so the binding field should already be typed as RankListBinding through the type parameter. Each cast is therefore redundant at best. At worst it hides a mismatch between the declared generic argument and what is actually assigned.

I think the casts exist because the base class's field types were, or looked, erased. The proper fix is to rely on the generic parameters. I need to confirm that PresenterFragment declares binding as its binding type parameter and presenter as its presenter type parameter, not as raw or bound types. If it doesn't, removing the casts won't compile. That base-class declaration probably changes alongside this file, and I still need to look at it.

There is another route: keep a local variable per method holding the cast binding. That still repeats the cast in each method and keeps the unchecked assumption. Relying on the type parameter puts the guarantee in one place, the class declaration. The compiler then enforces it for every access in initView, showOrders and the error handler.

The presenter needs a closer look. The cast target is OrderView, and loadOrders is called on it. Yet this fragment overrides showOrders, which sounds like a view-side callback, so the naming is unclear. I need to check that the second type argument of PresenterFragment really exposes loadOrders(requestParams) without a cast. If the presenter type parameter is bounded loosely, I have to tighten it in the base class or in this class's declaration. Dropping the cast with nothing in its place won't work.

This should not change any runtime behaviour. The ordering stays as it is. rankList still gets its LinearLayoutManager before the adapter is set, and allItems and topThree are still created before the refresh listener is attached. pageState is taken from the binding, and its contentViews is set to the refresh layout. showOrders still finishes refresh and load-more before it checks for a null response, and the error path still finishes load-more first and then refresh. The refresh layout keeps load-more disabled. The only edge case is a subclass or caller that passes a binding of a different type. Today that fails at the cast. Afterwards it should fail at compile time, which is the point. Other fragments built on the same base class probably carry the same casts, and I should look at whether they need the same cleanup.

For testing, the main check is that the module compiles with no casts on binding or presenter in this class. Existing behaviour should be pinned by a fragment test. Pull-to-refresh should call loadOrders with offset equal to the page index. A successful response should stop the refresh spinner and switch pageState to content or empty. A failure should show the error state and stop both spinners. Tapping retry in the error view should show loading and reload from page 1.